A Post exposes the same facts under several overlapping names. Comment permission is read from the state, the flags or the permission holder depending on the caller, and the author is reachable both as author and as writer. Callers can disagree about whether a post allows comments, likes or copying, and updating one copy leaves the others stale. All callers should read and update one consistent set of post flags and one author reference.

In this file, showCopiedToast and showCopiedNotice guard on post.state being non-null and read the author id from post.author.mid. They show the toast only when that id differs from MyHomeHelper.getMyMid() and both state.commentable and state.copyable are true. updateCommentState maps the ApiException code. NOT_AVAILABLE_COMMENT_LIKE clears commentable and then falls through to clear state.liked. NOT_AVAILABLE_COMMENT clears commentable and returns early. Any other code only clears liked. Other callers read the same concept as flags.commentEnabled, permission.commentAllowed or permission.commentable, and some already use post.writer. So a comment-blocked error written here probably never reaches views that read a different object. The fix is to move everything onto the single flags object, with allowComment, allowLike, copyable and privacyGroups, plus writer for the author. Keeping the old fields as aliases would leave the same divergence in place.

The liked state belongs to the post itself, not to a flags holder, so updateCommentState should clear it directly on the post. The null guards must now check the flags object. Both helpers still dereference the author's mid without a null check, and their doc comments still mention post.author, so that wording needs updating. The model, its parsing and every other reader of the old fields have to move in the same step. A test should pin down updateCommentState for each error branch: which of comment permission and liked change. It should also cover the toast condition for own versus foreign posts.